The binder interface between the app and the audio service uses names that have nothing to do with what its methods do. The service wires setSeatIndex to the music gain, kickSeat to the voice gain, setToken to playing a music file, start to pausing music, and so on. Anyone reading or calling the interface gets misled, and the sender wrappers need comments just to explain what each call really does. The interface, its client wrapper and the service implementation should use names that say what each method does. The transaction codes and the data sent over the binder must stay as they are.

Right now AudioLinkDelegate declares nine methods whose names describe seat and room management: setSeatIndex, setLinkState, kickSeat, muteSeat, setRoomName, setToken, removeLink, start and stop. The service binder sends every one of them to a streamManager audio call. setSeatIndex becomes setMusicGain, setLinkState becomes setMusicTone, kickSeat becomes setVoiceGain, muteSeat becomes setVoiceEnvironment, setRoomName becomes setAudioEffectParams, setToken becomes playMusic, removeLink becomes resumeMusic, start becomes pauseMusic and stop becomes stopMusic. The parameter names are just as wrong. The service names kickSeat's argument userId, even though it is a gain value. The AudioLinkSender wrappers pile on more confusion: setLinkCount calls kickSeat, and pauseLink calls start.

The fix is to rename each of these nine methods after the streamManager operation it already reaches, and to rename the parameters to match: gain, tone, environment, params, path. The stub's onTransact cases 8 through 16 and the proxy's transact codes, FIRST_CALL_TRANSACTION plus 8 through plus 16, keep their numbers and their order. Each proxy still writes the same type (an int or a string), or nothing for the two no-argument calls, after the interface token. So the wire protocol does not change, and a peer built against the old names would still talk to the new one correctly. What matters is that the mapping from transaction code to the new name is exactly the old mapping. Case 8 has to go to setMusicGain and case 14 to resumeMusic, and so on. If two of them were swapped, the code would still compile but the wrong audio setting would change.

I could also rename the AudioLinkSender wrappers (setLinkMode, setLinkCount, setLinkTitle, pauseLink and the others), since they are misleading as well. resumeLink even stops the music. That would reach further, into every caller of the sender, and it is a separate decision. For now I only point those wrappers at the newly named client methods and leave their own names and doc comments alone. The interface, the client and the service all have to change together, because AudioLinkClient implements the delegate methods and forwards them, and the Kotlin binder in the service overrides them. If any one of them is left on the old names, the build breaks. This is a rename across Java and Kotlin, so a compiler or IDE refactor would catch stragglers. I still need to check whether anything else uses the old names, such as other callers of AudioLinkClient, reflection, or any AIDL definition that would generate this interface again.

The rest of the interface stays as it is. verifyLink, isLinked, setSpeaking, lockSeat, requestSeat, clearLinks and their transaction codes are not part of this rename. lockSeat and requestSeat keep their seat-style names, and I have not checked here whether those names match what they do.

One edge case is the null-delegate path in AudioLinkClient: it calls notifyUnavailable and returns. Another is the RemoteException logging. Both stay identical for each renamed method, so the behavior when the service is unbound does not change. The string methods still pass nullable values through, and the Kotlin overrides still take String? for them.

A test should bind the client to a fake delegate and call each renamed method through the proxy. It should then check which stub method was reached and what argument arrived. That pins down the code-to-method mapping for cases 8 through 16. A second check, on the service side, should confirm that each binder override calls the streamManager method of the same name with the same value.